When the bank refuses a budget amount (for example zero), the app records the error but the user sees nothing on the amount field itself. Refusals should appear as an error on the amount field so users know what to fix.

In the budget-update test, the view model already ends in ManagedViewState.Error with the message "Ange ett belopp över 0 kr.", and the activity stays open with the stored target amount unchanged at 8000. What the test does not check is where that message reaches the user. The need is for the refusal to sit on the amount input as its error, not only in view-model state or some general error view. The quick-transfer form gets the same treatment: "Ange ett belopp." and the insufficient-funds message on its amount TextInputLayout, with the error_view not shown. I want consistent behaviour across both screens, and how the activity wires the message onto the field probably still needs a look.

The test should assert that input.error equals the exact message, after the await on the Error state, so it fails if the error only lives in the model. The helper's 10_000 ms deadline becomes bankserver.AWAIT_MILLIS, shared with the other await helper, so all these tests wait the same agreed bound rather than each keeping its own constant.